CriteriaAdapter, the read-only list of review criteria, does not compile. It refers to a Realm list type under an unclear name, `io.realm.J`, that does not resolve. The adapter should build again and keep taking the user's review criteria as the Realm list it already receives.

The adapter imports `io.realm.J`. It uses `J<UserReviewCriteria>` both for its `criteriaList` field and for the constructor parameter, which it hands to the `ArrayAdapter` super constructor. That name does not resolve, so the class fails to compile. The surrounding code makes clear that the intended type is Realm's `RealmList`. `EasterEggManager` has the same broken import and a `J<ConfigurationEasterEgg>` parameter that it iterates over, and it needs the same rename. It also has `.b(...)` calls on Observables that should be `flatMap`. The preferences OnSubscribe classes carry an unused type parameter `<T>` that should be dropped.

I could replace the type with a plain `List`. I prefer to keep `RealmList`, because callers probably pass a `RealmList` and the field type should stay as specific as it was. `RealmList` implements `List`, so passing it to `ArrayAdapter` still works. Nothing about the behaviour changes. A compile check is the real test, plus a quick check that the adapter still renders one row per criterion.